The application base class Hilt_ArPlanApplication builds its component through a custom ComponentManager instead of Hilt's own application component manager. Application-level injection should go through the standard Hilt manager, so the app matches what Hilt expects at the application level and keeps no duplicate, app-specific manager.

Hilt_ArPlanApplication keeps an injected flag and a public final componentManager field. That field holds a custom ComponentManager wrapped around a ComponentSupplier built with this and 20. The number's meaning is unclear, but it probably picks which component the supplier creates, so I keep it exactly as it is. Hilt ships ApplicationComponentManager for this job. It takes a functional supplier, so I pass a method reference to the supplier's invoke instead of the object itself. That keeps ComponentSupplier and its creation logic unchanged and avoids writing an adapter class.

Changing the field's type affects anything that reads componentManager or calls methods on it. generatedComponent() and any other callers need a look to confirm they use methods ApplicationComponentManager actually has. The custom ComponentManager may have no users left once this is done, so it probably can be deleted. A test should check that generatedComponent() returns the same component instance every time it is called and that injection still runs only once.